The list progress bar for downloads still uses the old download types and accessors from the mob download package: a separate item type and a task type with state, done-size and total-size methods. The rest of the app, including the download list adapter and the m3u8 download service, now uses the single download task type in the model package, with status, downloaded-size and size accessors. The bar has to work on that type so the app builds again. The bar's behaviour (when it shows, its percentage, and the "Waiting" text) must not change.

Right now the bar keeps its tag in a field typed as the download package's DownloadItem, plus a second field typed as that package's DownloadTask. updateView checks getState() against 6 and 5. When the state is 6 the bar shows its progress and text. When it is 5 it also shows progress, with the animation switched off. Any other state hides the bar. Both getProgressNumber and getProgressNumberText read getDoneSize and getTotalSize when the tag is a DownloadTask. When it is a LocalVideoItem they read bitrate and rotation instead. getdSize reads getDoneSize from downloadInfo.

The adapter now sets a model DownloadTask as the tag. The service part reads getSize, getDownloadedSize and getTimeStamp on its records. So this class refers to types and methods that the rest of the code has stopped using. The fix is a rename in place, with no rework. Both fields become the model DownloadTask. getState becomes getStatus. getDoneSize becomes getDownloadedSize. getTotalSize becomes getSize. The cast in setTag changes to match.

I keep the two fields rather than merging them. Merging would be tidier, because once the main field is a DownloadTask the instanceof DownloadTask checks are true for any non-null tag and the casts do nothing. But removing them would also change the LocalVideoItem branches and setTag, and I want this step to stay a pure migration. The status numbers 5 and 6 stay exactly as they are. The done value stays a double in getProgressNumber, so the division there is still not integer division.

A few things need a look. The LocalVideoItem instanceof branches only compile if LocalVideoItem can actually be a model DownloadTask. If it is an unrelated class, the compiler will reject those checks, and I will need to decide how local videos reach this bar. The comment in setTag still says the tag must be a DownloadItem, so I should bring it up to date. A null tag still passes the cast in setTag, but updateView would then fail on getStatus. That is how it already behaves with getState, and this change neither fixes nor relies on it. I also need to confirm the other users of this class, such as ListDownLoadProgressBarView and anything that calls setTag, now pass the model type. Any remaining imports of the old download-package classes across the project should be found and moved as well.

Tests should check the renamed behaviour, not just that the code compiles. Give the bar a model DownloadTask with status 6, a downloaded size and a size: it should be visible, not indeterminate, and show progress worked out from those two values. With status 5 and a downloaded size below 1, getProgressNumberText should return the Waiting string. With status 5 and some progress, it should return the formatted numbers. Any other status should hide the bar. If LocalVideoItem is still accepted as a tag, one case should confirm that bitrate and rotation still drive its progress.